Many generated component and CDT getters cast the result of getProperty or getStringProperty to the type it already returns, such as (Boolean) or (Object). This adds noise and compiler warnings. These redundant casts should be removed across the codebase, with no change to what any getter returns.

In this class, isEnableZoom, isEnablePanning and isEnableInteraction each return (Boolean) getProperty(name, false). Other call sites already call .booleanValue() straight on getProperty(..., Boolean.valueOf(false)). That probably means the defaulted getProperty takes its return type from the fallback argument, so the explicit Boolean cast adds nothing. I am only dropping the cast. I keep the false fallback, the boxed Boolean return type and the XmlElement defaultValue = "false" exactly as they are. The comments tie these together, and equals and hashCode read the flags through these getters. Changing the return type to a primitive or touching the fallback would be a separate change.

The same cleanup covers (Boolean) and (boolean) casts on defaulted getProperty calls elsewhere. It also covers (String) casts on getStringProperty and (Object) casts on untyped getters. Behaviour should not change. If a non-Boolean value were stored, the compiler probably still inserts a checked cast at the return, so a wrong type should still throw. A test should confirm that each flag reads false when unset and true when set. It should also confirm that an unset instance and one explicitly set to false still compare equal and hash alike.